Under Robolectric, screens that call the utilcodex helpers (toasts, the activity stack, app context lookups) probably fail in the instrumented-style tests. On a device the library's content provider initializes it, but Robolectric starts no provider. The shared test base should make these helpers work like they do on a phone, so every journey test can reach such screens.

The abstract AppTest base starts the fake backend in a static block and sets edu.api.baseUrl, but nothing hands utilcodex its Application. On a device the library's own content provider does that at startup; Robolectric starts no content providers, so Utils is probably left without an application and calls through it fail or misbehave. New tests such as the category-list, one-key paper and mock-exam journeys reach screens that likely lean on these utilities, for instance the toast assertion of "当前没有数据".

I could register the provider in the Robolectric setup, but calling Utils.init(RuntimeEnvironment.getApplication()) in a @Before method of AppTest is simpler and mirrors exactly what the provider does. It runs before every test and in every subclass, against the fresh Application Robolectric builds for each test, and it stays in JUnit's @Before, not the static block, because that Application does not exist yet when the class loads. A test should confirm that a screen using utilcodex toasts still shows its message.